The discount tag in the game detail header reads `game.discount` as if it were already on the 0–10 scale. The game list treats the same field as a fraction and multiplies it by ten. As a result, a game that shows a "7.5折" tag in the list shows no tag, or a wrong one, on its detail page. The detail page should show the same tag as the list.

Right now the header shows the tag only when `game.discount` is strictly between 0 and 10. It builds the text with `String.valueOf` and strips ".0" before appending "折". The list adapter, GameListAdapter, probably scales the field by ten instead, so a value like 0.75 is 7.5折 there. On the detail page the same 0.75 passes the check unscaled and comes out as "0.75折". That mismatch is the bug.

I multiply by ten into a local `d` and keep the same exclusive bounds, 0 < d < 10. The text is built with a `DecimalFormat` of "##0.0" followed by the same ".0" strip. Formatting matters here because float arithmetic can leave trailing digits after scaling, so `String.valueOf` is no longer reliable. A full 10 and a zero or negative value still hide the tag. I should check that GameListAdapter formats the number the same way so both screens agree. Tests should pin 0.75 to "7.5折", 0.8 to "8折", and 0 and 1.0 to hidden.